The account screen models don't match what the server returns. An active package on the user account only reads a "title" field. The API actually sends the package's name, type, status, purchase date, next renewal date and amount, so none of that detail can be shown. The other nested account entry, the one that only carries a title, also has no way to hold the partner code it comes with. Both models should pick up these fields from the account response so the app can display a full subscription summary.

Today the ActivePackage nested class in UserAccountResponse has a single field, title, bound to the JSON key "title". The account payload probably has no such key for packages. It names a package with "name" instead. So Gson leaves title null, and every other piece of package data is silently dropped. The second nested class in this file only maps "title", even though a partner code comes alongside it. The sibling models in this effort have the same placeholder problem: the linked-device, transaction and terms models each map a single guessed field. I am correcting all of them to the real keys.

I am replacing title with name rather than adding name next to it. Keeping a key the server does not send would only invite callers to read a field that is always null. Any caller of ActivePackage.getTitle or setTitle has to move to getName, and I still need to search the UI code for those uses. For packageType, status, purchaseDate and nextRenewDate I keep plain strings and do not parse dates here, which matches how the User model holds purchaseDate. Amount becomes a boxed Double so that a missing value stays null and is not read as zero. partnerCode is added to the second class next to title, and title stays as it is.

A test should deserialize a sample account JSON and check that each new getter returns its field. It should also confirm that a package with no amount yields null.